Other code needs to post values straight into the tryout screen's view model state: the multiples list, the flag and the event. Today those mutable holders are private, so only the view model itself can set them. They should be reachable from outside so that collaborating code can update them directly.

In TryoutViewModel each piece of state is a private MutableLiveData, with a public read-only LiveData getter beside it: multiplesLiveData behind multiples, flagLiveData behind flag, and eventLiveData behind event. Outside code can observe these but cannot post to them. The other code now being written probably needs to push new rows, for example an ad row, into the multiples list, or toggle the flag or event itself. The simplest way to allow that is to drop the private modifier on the three mutable holders. I am leaving the read-only getters in place so that existing observers keep compiling unchanged.

The other option the code suggests is adding a setter method per value inside the view model. That would keep the encapsulation, but it adds more code than this needs. The cost of opening the holders is that any caller can now set values, including from a background thread with postValue, so I will check callers later. A test should confirm that a value posted through the public holder reaches observers of the matching LiveData getter.